When a user logs in and their merchant ID is larger than a 32-bit int can hold, the SDK must still keep the exact value. Login should succeed and the stored merchant ID should be the full number. Otherwise the merchant may be identified wrongly later on.

Only a test changes here, so I'm pinning down behaviour rather than fixing it in this file. I add a user with merchant ID 3000000000L through `service.addUser`. That value sits above the int maximum. I expect `sdk.login` to return a `Login.LoginResponse`, and `UserHelper.getMerchantId(ctx)` to hand back exactly 3000000000. The cast to `long` in the assertion suggests `getMerchantId` returns a boxed type, probably `Long`. A narrowing somewhere along the path would show up as a truncated or negative value, or as a failed login if parsing throws. I still need to check how the SOAP response field is parsed and how the ID is stored.

I chose a value well past the int range so that both failure modes surface: overflow into a wrong number and a parse error. The test reuses the existing fake server, so its only other setup is the `service.addUser` call. It sits beside the other login tests.